The single-option adapter for word questions and the tip bar's listener both expose methods with one-letter names: f, b, c, d, e and g on the adapter, and a, b, c, d on the tips listener. Callers in the game view can't tell what they do without opening each one. Give them names that say what they do, so the option and tip code can be read and maintained safely.

On SingleOptionAdapter, f takes the options (null clears them), the selected list and the answers, resets answersShown and fires the change listener. b only calls notifyDataSetChanged, c returns the 1-based selected string as a 0-based index or -1, d stores the OnChangeListener, e sets the shared row height, and g toggles answer display. Even the class comment has to say "b()" to explain that the caller's lists stay live. I'm renaming these to setOptions, refresh, getSelectedIndex, setOnChangeListener, setRowsHeight and showAnswers, following the Android setter convention that is already used for setOnTipsViewListener. The bodies stay as they are, and the class comment changes to name refresh().

GameTipView.TipsListener has the same problem. Its a through d match the ask, answer, more and hint tips added in init, so they become onAskClick, onAnswerClick, onMoreClick and onHintClick. Every caller has to move together. In GameSingleView that means reset, the layout callback, refreshOptions, bindOptions, getItemViewRect and onAnswerPicked, plus the anonymous TipsListener, including its super.onAnswerClick() call. Because the overriding methods carry the override modifier, a subclass that keeps an old name would no longer compile, so I also need to check other TipsListener subclasses and adapter users. Behaviour shouldn't change. A test should check that each tip triggers its matching callback and that getSelectedIndex still returns -1 with no selection and the 0-based position otherwise.